When the user flips the mpv/ExoPlayer setting while something is playing, the forwarding playback switches backends at the very next call of any kind. The old backend keeps playing unseen, and later calls such as pause go to the idle one. Its events are also lost. The setting change should apply on the next play, and the old backend should stop at that point. Until then, calls and state events should stay with the backend that is actually playing.

Today ForwardingLocalPlayback.updatePlayer re-reads settings.getUsingMPV() on every call and swaps `player` without condition. If the setting changes mid-playback, pause, seek or getState then land on a backend that holds nothing, while the other keeps running. setCallback gives a non-null callback only to the current backend, so once the swap happens, state messages from the backend that is really playing never reach the UI. The existing test even expected this: after the second play on mpv, exo still held its old media item.

I'll make updatePlayer refuse to switch while the current player's state is above STATE_STOPPED, which covers playing, buffering and paused. Both play overloads will first stop the current backend with stop(false) when the setting names the other one. After that stop, the guard lets the swap through. setCallback will attach the callback to both backends, so events still arrive after a switch. That is simpler than moving the callback back and forth on every swap. The test should check three things. A play after flipping to mpv leaves exo in STATE_STOPPED. A pause issued after flipping the setting back still pauses mpv. A STATE_PAUSED message is still sent. The class comment needs updating to describe the new rule.